When a user picks "replace" on a task inside a task set and then browses categories and task lists, they can end up on a task's card, which currently offers no way to pick that task as the replacement. The card should let the task be used for the replacement and then close.

The replacement flow probably runs from the set card through Categories to a TaskList, and the choice is made from the list. A user who long-presses a task and opens the edit card lands in TaskCard, which has no notion of the pending replacement. So the card needs a menu action labelled by R.string.use_for_replacement. Choosing it should swap the set's task in place, keeping its position, so "Take a walk" is replaced by "Lunch" ahead of "Call a friend", and then finish the card. Whatever replace state the list already sees has to be carried into the card it opens. How the card hands the chosen task back to the set card, and how it closes the list and categories screens, still needs a look.

The test should go through the real path: the ctx_replace menu on the set card, then Categories "Vegetative", then a long-click on "Lunch" and edit, then the new menu item. It checks that the "Morning" set reads "Lunch 30" then "Call a friend 20", and that the card is finishing.